The region-loading screen tags its request and matches the reply with the bare number 1030. Other screens likewise hard-code message codes such as 1002, 1022 and 3. This makes the code hard to read and means a code can drift between sender and handler. Each code should be named once and shared.

In ChoiceAddressActivity, the region fetch builds an HttpPostThread for Constants.GET_REGIONS and passes mHander with the literal 1030. The handler's switch then matches case 1030 to parse the reply and rename keys to tno and tlevel. The same 1030 pair also sits in ChangeTVAddressActivity. If one side is edited and the other is not, the reply is silently dropped. I want to give the code a name in Constants, something like GET_REGIONS_LEVEL, and use it on both the sending and receiving side. That keeps the value the same, so behaviour does not change. The named constant has to be a compile-time int so it still works as a case label.

The same cleanup applies elsewhere. 1002 becomes REQUEST_OK, 1022 becomes DOWNLOAD_QCODE, and 3 in LoginActivity becomes REQUEST_OUT_TIME. I should check that HttpPostThread itself sends these same values, and that no two constants collide. The literals inside comments are still worth a look too. A test should pin down that the region reply still reaches the parsing branch.